The lottery draw pool model annotates every JSON field with an unclear `b31` annotation imported from the `unnamed` package, rather than with Gson's own field-naming annotation. It is hard to tell how these fields map to the server's JSON keys, and the mapping depends on a helper nobody can name. The model should say plainly, in Gson's standard terms, which key feeds each property (`id`, `name`, `preview_image`, `price_once`, and so on). This should match the other model classes being moved the same way, so the JSON contract is readable and consistent.

Right now `LotteryDrawModel` marks each constructor property with `@b31("...")` from `unnamed.b31`. The string arguments are the JSON keys: `preview_image`, `start_datetime`, `price_ten_times`, `preview_cloth_list` and the rest. So `b31` probably acts as a serialized-name annotation, but its name says nothing, and anyone reading the model has to guess at that. Sibling models in the same area, such as `ProbInfo`, `ProbInfoModel`, `LuckyDrawBarrageMessage`, `MallIndex`, `GoodsModel` and `ContestInfo`, are getting the same treatment. I want this file to match them.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `unnamed.b31` and swap the annotation on every property. Every key string stays exactly as it is. That matters because a changed key would quietly leave a field null or defaulted after parsing. I'm not adding a type alias or keeping `b31` around, because the goal is to depend on Gson's annotation directly. The Parcelable part of the class, the property types and the nullability (`titleImage` is `String?`, the others are non-null) all stay as they are. The nested `ClothModel` list is untouched here. Whether `ClothModel` already uses real Gson annotations still needs a look.

I still need to check that nothing else in the project relies on `b31` being present, for example a custom deserializer or reflection that looks for it. A useful test parses a sample pool JSON that covers every key and asserts each property is filled in, including `previewClothList`. It should also cover a missing `title_image` coming back as null.